On the question result screen, the text speech button and the share button overlap when both are present, because both are placed in the same spot at the bottom right. Also, once a play sound button has been created, it stays visible on later results even when a question has no sound to play. The buttons should line up side by side from the right without overlapping, and the play sound button should show only when the current question can play sound.

Today the play sound button is created lazily and bound to the question when sound is available. Nothing hides it when a later question result has no sound, so a stale button lingers. I make it visible in the sound branch and set it to GONE in the else branch, rather than removing and recreating it. That keeps the reference reusable and costs little. Because it is GONE, not INVISIBLE, RelativeLayout probably still lets views anchored LEFT_OF it lay out sensibly, though that needs a look on a device.

The overlap comes from layout: the text speech and share buttons both use LEFT_OF the play sound button, or the next button when it is absent, so they land in the same place. The comment even says they share one spot. For the share button to sit left of the text speech button, the text speech button needs an id. I give it one with View.generateViewId() when it is created. The share button then anchors to getTextSpeechButton()'s id, skipping it if it is View.NO_ID, and otherwise falls back to the play sound button, then the next button. I update the comment to match. The ordering relies on the text speech button existing before the share button is created, which is probably how the creation code already runs, but I should confirm that. A test should check that with all buttons present, share is left of text speech, text speech is left of play sound, and play sound hides on a result without sound.